The holder for the empty "my loans" row is typed to a generic list-item binding. The adapter builds a MyLoansListEmptyItemBinding for that row and wraps it in BindingViewHolder, so the types do not match. The holder should take and expose the binding that the empty-loans row actually uses, so the adapter compiles and binds correctly.

BindingViewHolder takes a ListItemBinding, keeps it in its public binding field, and passes binding.root to the RecyclerView.ViewHolder constructor. In the adapter, the empty-loans branch builds a MyLoansListEmptyItemBinding from the LinearLayout and the title TextView, then hands it to BindingViewHolder. That call needs the constructor to accept MyLoansListEmptyItemBinding. The adapter is also renaming its other holders to My-prefixed names, so this holder should follow the same my-loans naming in its binding type.

The simplest fix is to change the field type and the constructor parameter type. Making the class generic over any binding would add flexibility, but nothing here needs it. The root property keeps the item-view wiring the same, provided the new binding exposes root as ListItemBinding did, which I should confirm. Any other place that constructs BindingViewHolder or reads holder.binding as a ListItemBinding still needs a look. A test should create the empty-loans holder and check that its itemView is the binding's root and that binding.titleTextView is reachable.